In uploadStartTask, the local variables that hold the latitude and longitude strings are named laltitude and laltitude1. The misspelled and numbered names hide which value is which, and the longitude one looks like a second latitude. Rename them clearly without changing what gets sent.

Right now uploadStartTask builds the header map and fills LATITUDE and LONGITUDE from two local strings. Each starts as "0" and is replaced by the coordinate divided by 100000.0 with "0" appended, but only when poi is non-null and the value is greater than zero. The latitude holder is laltitude, a misspelling of "altitude"/"latitude", and the longitude holder is laltitude1. That invites confusion with the ALTITUDE header put just above. It also makes it easy to put the wrong variable into a header.

I'll rename them to latitudeText and longitudeText. I'm keeping them as separate locals rather than inlining or adding a shared helper, so this stays a pure rename with no behavior change. The null check, the "> 0" guard (which treats non-positive coordinates as "0"), the scaling and the odd trailing "0" all stay exactly as they are. Both variables are local to this method, so nothing else needs updating. A test only needs to confirm that the LATITUDE and LONGITUDE post parameters are unchanged for a null poi, for positive coordinates, and for zero or negative coordinates.